The feedback history presenter talks to its networking, JSON and reactive libraries through short, unclear names such as `c.w`, `c.ab`, `c.v`, `e_2`, `io.reactivex.a.a_2` and bare `.a(...)`/`.b(...)` calls. These do not match the public APIs of OkHttp, Gson and RxJava 2 that the app depends on. The code is hard to read and review, and it is fragile to build against the real libraries. I want this presenter written against those libraries' real public types and methods. Loading the feedback history, replying with optional images, parsing the stored account info and disposing subscriptions must all behave exactly as they do now.

Right now the presenter pages through feedback with `profileService.getFeedbacks(page, 20)` behind a `loading` guard. It builds a multipart body for reply images and uploads it before calling `replyFeedback`. It parses the stored account info with the injected JSON parser. Its subscriptions live in a composite container that `dispose()` empties. All of it is written against names that say nothing. `w` with its nested `a_2` builder is the multipart body. `ab.a(v.a(...), file)` makes a file part with a media type. `.a(...)` is overloaded to mean compose, observeOn and subscribe depending on position, and `.b(...)` means subscribeOn. Reading a chain like `.a(RxSchedulers.applySingleSchedulers()).a(it -> ...)` means inferring each call from its argument types, which is error-prone.

The need is to express the same behaviour through the public OkHttp, Gson and RxJava 2 API. I map each use by what it does at that spot. The scheduler transformer goes through `compose`, and the terminal call with consumers becomes `subscribe`. The upload's `.b(io.reactivex.h.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and the following `.a(io.reactivex.android.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The container becomes `CompositeDisposable` with `add`, and the disposable type becomes `Disposable`. On the OkHttp side I use `MultipartBody.Builder().setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create(MediaType.parse(...), file)` and `build()`. The Gson call becomes `fromJson`. I could wrap these in small helpers or change the upload to use the shared `RxSchedulers` transformer. Either would change scheduling or structure beyond a rename, and I want a one-to-one translation that can be checked line against line.

A few details need care. `dispose()` currently calls `c()` on the container. That maps to `clear()`, not `dispose()`, so the presenter can still accept new subscriptions after the view detaches and comes back, and I keep that meaning. `RequestBody.create` in OkHttp 3 takes the media type first and the file second, matching the current argument order. The media type string stays "multipart/form-data; charset=utf-8", and the part name stays "file" for every image. The compressed path is still preferred when one exists. A null or empty image list still leaves `requestBody` null, so the reply goes straight out with no upload. The `loading` flag is still set before the page request, and per the class comment both the result and error paths clear it. I leave that flow untouched.

The same translation belongs in the neighbouring code that shares these patterns. `FeedbackPresenter` builds an identical multipart body and parses account info. `FeedbackRepository.submit` takes the body type and chains the upload. `TradeQuotesPresenter` uses the same container, consumer and observeOn names. `MainApi.uploadImage` probably needs its parameter typed as `MultipartBody` so the calls line up, and `RxSchedulers` and the Gson provider in the app component still need a look to confirm they return the real types.

Nothing here should change observable behaviour, so the risk is in picking the wrong method for an overloaded `.a`. The most likely slip is using observeOn where compose was meant, or the reverse. Compiling against the real libraries catches most of that, since the argument types differ.

A test should pin down the following. The multipart body has the form content type and one "file" part per image, in list order, using the compressed file when present. An upload failure shows the upload error and never calls `replyFeedback`. A successful upload sends the returned keys on the reply request. Malformed stored account info is swallowed, not thrown. After `dispose()`, the container still accepts and runs a new page load.